The map is reached through GameEngine.getConnection(), but what it returns is a MapConfig: the map's centre, following, overlays and movement. Callers read as if they were talking to a network link. Map access should read as map access, so the code is easier to follow and maintain.

In ResultScreen, a track without points falls back to the map centre. That centre comes from GameEngine.getConnection().getCenter(), cloned and set to GeoPoint.GEOGRAPHIC. openItem turns following off and moves the map to the item through the same accessor. Track.setActive assigns getConnection() to a MapConfig, so the accessor really returns the map configuration and the name is what misleads. The fix is a rename to GameEngine.getMap(), applied at every call site. I am not adding a second wrapper next to the old one, which would leave two names for the same thing.

Only the accessor's name changes. The clone before setZoom stays, so the shared centre is not mutated. The call order in openItem also stays: setVisible, setFollowing(false), moveTo, bindMenu. The callers to update include Track, NearbySearchPage, SearchResultList, the device pages and several tests. Comments that still say "connection" may need a look. Existing tests, such as DeviceListPageTest checking the centre after locate, should pass unchanged apart from the call name.